The sticker group download screen loads its banner image through an unclear image-options helper and assigns internal request-builder fields by hand. The banner should load through Glide's standard public API: the group's banner URL, the default banner drawable as placeholder, and the same 180:101 sizing. This keeps the screen readable, maintainable and consistent with the other sticker screens.

Right now SquareOnlineStickerDownloadView gets a RequestBuilder from Glide.d(mContext).b(). It builds a MaterialUrlPicker through AutoFocusCallback and calls f(), l(...) with square_stickers_lib_banner_default, and b() on it. It then pokes mRequestBuilder.z to the banner URL and mRequestBuilder.C to true before calling into(stickers_banner). The options object is never passed to the builder, so the placeholder probably never takes effect, and it is hard to tell what any of these calls mean. The fix is to use Glide.with(mContext).asBitmap().load(mGroupRes.getBanner()) and a RequestOptions carrying placeholder(square_stickers_lib_banner_default). Then I apply it and call into(stickers_banner).

I am applying the options explicitly on purpose, so the placeholder is actually used. In the Collage counterpart the options get built but are never applied, and that still needs a look. The imageoptions imports go away and a RequestOptions import takes their place. The RequestBuilder import stays. The width and height math is left alone. A test should check that the banner URL loads into stickers_banner and that the default drawable shows while it loads.